The user service's method names no longer match what the app and SDK code call. Callers ask for the coin count, the cash amount, the user level and the user id, and they report a user. They also turn the server's balance answer into the account state. Today none of these names exist on the interface, so those calls cannot compile. The interface should answer to the names callers use, so the account's coins and cash reach them.

Right now the interface exposes isVip, observe, bindLifecycle, getState, getLevel, setState, isLogin, getBalance and updateProfile. The implementer and callers now use different names: isLoading, observeAccountState, removeObserver, getAccountState, getStatus, setAccountState, isLoggedIn, getAmount and reportUser. I rename the abstract methods to those and keep getUserInfo as it is. Several callers reach the same values under other names. They want getCount, getRewardCount or getUserLevel for the coin count, getRate or getRewardRate for the cash, getUserId, and report. I add these as default methods that delegate to getStatus, getAmount, getUserInfo().userId and reportUser. Writing each alias once in the interface means no implementation has to repeat it. This follows the DeviceService pattern, where isLoggedIn and isNetworkReady are likewise defaults over isLogin and isOnline.

The balance conversion also goes here as a default, updateBalance. It builds a fresh AccountState with status taken from the balance's coin and amount from its cash, then hands it to setAccountState. Because the state is built from scratch, any other AccountState fields are probably reset to their defaults. That behaviour needs a look. getUserId throws if getUserInfo returns null, and updateBalance throws on a null balance. Every implementation and caller of the old names has to be updated. A test should pin that each alias returns its base getter's value and that updateBalance stores coin as status and cash as amount.